The start-and-login test suite only checks that a nine-digit phone number is refused at vendor login. Several outcomes that matter to vendors have no coverage. A vendor who is already logged in should land on the home screen from the splash screen. When the backend is down, the splash screen should say so and go nowhere. A correct login should store the session and open home. A wrong password should surface the server's message and store nothing. The delivery-boy button should open the delivery login. Regressions in the entry flow currently go unnoticed, so these outcomes need tests.

Right now the test class has a single login test, vendorLoginRefusesNinePhoneDigits. It loads the APIs, builds VendorLoginActivity, fills in a nine-digit phone and a password, clicks btnLogin, and asserts three things: the phone field's error is "Enter phone number", no activity was started, and SharedPrefManager reports nobody logged in. It still imports assertTrue and Intent, and neither is used. Nothing checks the happy path, the server's error path, or the splash behaviour, even though the base class probably already provides helpers like await, nextStarted, toast, loadApis and a running backend.

I want tests for each user-visible branch of the entry flow, so two start tests and several login tests. Filling in the login form repeats in every login test. I'll pull it into a private helper that loads the APIs, builds the activity, sets the phone and password, clicks login, and returns the activity. The nine-digit test can then read the phone error off the returned activity. That test also gains a check that no toast was shown, which confirms no request went out. The logged-in assertion moves to the wrong-password test, where it matters more. The delivery-boy test doesn't fill the form, so it builds the activity directly and clicks btnDelBoy.

The splash tests need care. For a logged-in vendor I seed SharedPrefManager with userLogin(VENDOR, "Ravi Kumar"). I wait until SharedPrefManagerApis says the APIs exist, and then expect MainActivity to be the next started activity. For the offline case I stop the backend first and wait for a toast. The text must be exactly "Server not reachable, try again". The APIs must not be stored and nothing may be started. Afterwards I restart the backend with BackendServer.start(8089) and reassign the shared field, because later tests depend on it. That means importing backend.BackendServer. I assume the backend field in AppTest is non-final and that 8089 is the port the app targets; both need a check. If an assertion fails before the restart, the server stays down. A try/finally or a per-test setup that restarts it would guard against that, so I should look at how AppTest manages the server's lifecycle.

For the server-driven cases, the fake backend probably recognises VENDOR with "secret12" and answers with the name "Ravi Kumar". For a wrong password it probably answers with "Invalid phone or password". I need to confirm both against the fake backend's handler, since the tests pin those exact strings. The successful login should leave isLoggedIn true, with getKeyUserPhone equal to VENDOR and getKeyUsername equal to "Ravi Kumar", and then start MainActivity.

Each test pins one observable contract: which activity opens, what the toast says, and what ends up in shared preferences. Waiting on a state change rather than a fixed delay keeps the tests deterministic with the asynchronous network calls. The nine-digit case still uses await(() -> true) only to flush the looper.